The app-start harness falls short in two ways. With -Dstart.wifi the phone reports being connected to the network, but a Wi-Fi scan finds nothing. Apps that list nearby networks or read the security type therefore see an empty list. Separately, a crash on a background thread can go unrecorded: if the app installs its crash handler again after the harness has started watching, that crash never reaches the run's log. Scans should show the configured network, and every background crash should be logged. The documentation should also describe the printer state option that -Dstart.bluetooth accepts.

Today `settle()` checks the default uncaught exception handler once, at its start. If the handler is not `crashLog`, it saves the current one in `appCrashHandler` and installs `crashLog`. It then idles the main looper 20 times, for 100 ms each with a 50 ms sleep between. Some apps put their own crash handler back in front periodically, or install it late from a posted task. If that happens during those idle steps, `crashLog` is pushed aside, and a background crash goes straight to the app's handler. That handler may end the process before anything is written.

I'll move the check into a small method and call it before the loop and again after every idle step. I considered installing the handler only once at launch, but that has the same weakness: nothing stops the app from replacing it later. Re-checking on each step is cheap and stays within the existing settle rhythm. The `current != crashLog` guard still matters. Without it `crashLog` would record itself as `appCrashHandler` and forward to itself without end. `appCrashHandler` always holds the most recently seen app handler, which is the one the app currently wants. One gap remains: a crash that lands after the app reinstalls its handler but before the next check is still missed. The window is one step long.

For Wi-Fi, the current code only sets the connection info from `ShadowWifiInfo`. `getScanResults()` therefore stays empty. I'll also give the shadow `WifiManager` a single scan result built with `ShadowScanResult.newInstance`. It carries the same SSID, a placeholder locally administered BSSID, WPA2-PSK capabilities, a level of -50 and a frequency of 2437. That describes a typical home network with a password. This happens only when a Wi-Fi name is given, as the connection info already does. It needs the new import. I'm using a singleton list so exactly that one network is visible.

In the class documentation, the -Dstart.bluetooth description gains the `name=mac/nopaper` form, meaning a printer in that state. That text is only documentation. I still need to check that `BluetoothPrinterDevices` actually parses the suffix. Tests should pin two things. With a Wi-Fi name set, `getScanResults()` returns exactly one entry with that SSID and WPA2 in its capabilities. And an app that replaces the default handler from a delayed main-looper task and then throws on another thread still gets the crash written to the log.